Activities and fragments across the app look up layouts, view ids, animations and colors through several different `AppResources` classes. These sit in unrelated packages such as `app.reward.sdk`, `com.sdk.core`, `app.sdk.core` and `app.plugin.core`. The announcement screen is one of them. Resource references should instead point at the app's own generated resource class, `com.pocket.gardens.R`, so that every screen resolves resources from one consistent place.

Right now `AnnouncementActivity` imports `app.reward.sdk.AppResources`. It uses that class for three things: `AppResources.layout.qfq_activity_announcement` in `setContentView`, and `AppResources.ViewIds.web_view` and `AppResources.ViewIds.iv_close` in its `findViewById` calls. Other screens do the same kind of lookups through other `AppResources` classes from different packages. That means the same resource names are reached through several indirections, and they could drift apart from the app's real resource table.

The fix is a mechanical swap. I import `com.pocket.gardens.R` in place of the `AppResources` import and change each reference to `R` while keeping the nested names. Here that means `R.layout` and `R.ViewIds`. Elsewhere the same keeps `R.id`, `R.anim` and `R.color` as they were. I am not renaming `ViewIds` to `id` in this file, because I want the swap to stay one-to-one. Whether `R` actually exposes a nested `ViewIds` still needs a check, since a generated `R` normally only has `id`. The same edit has to go into `CaptchaActivity`, `PermissionActivity`, `ExtWebActivity`, `QfqWebViewFragment` and the remaining screens. The behaviour should not change. A test should confirm that the project compiles, and that the announcement screen inflates with a working web view and close button.